The dues subscription screen has several robustness problems. The reset action clears every field except the date-paid field. The screen loses its state when it is recreated. Resolving a picked file's path can crash when the content query returns no cursor or no data column. The screen should clear fully, survive recreation, and handle those cases without crashing.

In CreateDuesSubscriptions, the reset click handler blanks startDate, endDate, amtPaid and membershipGrade but leaves datePaid untouched, so stale data survives a reset. The activity has no onSaveInstanceState, so the info value is probably lost when the activity is recreated, for example on rotation. getRealPathFromURI calls cursor.moveToFirst() without checking for null, even though the query can return null. It also uses getColumnIndexOrThrow, which throws when the provider lacks the DATA column.

I am clearing datePaid alongside the other fields. I am saving info as a serializable under "INFO", which matches the other activities. The restore side in onCreate still needs checking. For the path lookup I return null when the cursor is null, and I use getColumnIndex with a column_index >= 0 guard before moving to the first row. That way a missing column yields null instead of an exception. Callers must tolerate a null result, which needs a look. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a reset that leaves datePaid empty.